Many activities and fragments still cast the result of every findViewById call to the field's view type, such as RecyclerView, EditText, ImageView or TextView. The casts are noise on current SDKs and get flagged as redundant. They should go across the codebase, starting with the family member search screen, without changing behavior or which R class each id comes from.

In FamilyMemberSearchActivity.initView the fields recyclerView, searchEdit, backButton, searchButton and clearButton are each set with an explicit cast around findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing and probably raise redundant-cast warnings. I'll drop them and leave everything else in initView alone: listeners, IME options, the adapter and hiding the clear button. The same cleanup applies in the sibling activities and fragments, including calls made on a header view or mView, because View.findViewById is generic too.

One thing needs care. Some ids resolve through com.dratavan.allo.R and others through this module's R, and the comment already warns about that. I'll keep each qualifier exactly as it is. Inference only works because these are direct assignments to typed fields. A bare call passed as an argument or chained would still need a type. Behavior is unchanged, because a wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. A clean compile and a smoke launch of each screen are enough to check it. Build settings and whether minSdk or compileSdk allow the generic signature still need a look.